The Robolectric screen tests in the activity test package all carry the same boilerplate. Each one starts the shared mock server in a @BeforeClass, fetches the application and registers it in a @Before, and keeps a private copy of a helper that reads a TextView's text by id. Some also have their own item-count, row-binding or delayed-click helpers. These copies are starting to drift: some take a View, some an Activity, and callers keep writing getWindow().getDecorView() by hand. I want this common setup and these view-reading helpers to live in one place, so each test class only holds what is specific to it.

Right now QualityReportTest declares a mutable Application field. A static @BeforeClass calls TestSupport.server(), and a @Before fills the field from RuntimeEnvironment.getApplication() and passes it to TestSupport.register. The class also has a private text(View, int) that casts findViewById to TextView and returns its text. Its assertions on the title and subject name pass report.getWindow().getDecorView() and list.getWindow().getDecorView() into that helper. NoticeAndPhotoPagesTest, MyInfoActivityTest and ModePagesTest carry the same setup block and their own text variants. ModePagesTest even has a second overload that takes an Activity.

I plan to add shared helpers to TestSupport. The first, registered(), makes sure the server is running, registers the Robolectric application and returns it. Each class can then declare a final app field initialised inline and drop @Before, @BeforeClass and the RuntimeEnvironment import. JUnit builds a new instance for each test method, so the initializer runs once per test, just as the @Before did. That means registered() has to be idempotent about starting the server, which probably means it starts the server lazily only on the first call. I still need to confirm that server() already behaves that way. I could have kept the annotated methods and only moved the helpers, but an inline field removes the most lines and gives setup one entry point.

TestSupport also gets static text overloads for a View and for an Activity, so callers stop reaching for the decor view themselves. The other classes need count(RecyclerView), row(RecyclerView, position) and click(View) there as well. row takes over the hand-written createViewHolder/bindViewHolder code, and with it the @SuppressWarnings("unchecked"). The shared click must keep the 600 ms pause, because CommonUtil.isFastDoubleClick drops taps that come within 500 ms. In QualityReportTest, the call text(child, R.id.tv_type_name) on an expandable-list child view has to keep working through the View overload.

The tests themselves are the check. If the assertion that the title reads 张小明, the one on the subject name, and the 2-group wait all still pass, then registration happens before each activity is built and the shared text reads the same views as before. Running all the touched classes together also checks that the shared server keeps working across classes.